The switch that picks the listener and animation kinds for a transition mode matches on bare numbers such as -1, 0, 65536, 196608 and 131072. Nothing shows which mode each number means, and they can drift from the mode definitions used elsewhere. The mapping should read by mode name, with identical behaviour.

Today the switch on transition compares against hard-coded integers. -1 leaves listenerKind and animationKind at -1. 0 is the automatic path, which inspects the context and field. 65536 gives 2/3, 196608 gives 16/16, and 131072 gives 15/8. Any other value logs z[1] through the debug helper and falls through into the automatic case. The logic is fine; the problem is readability, and the risk that a mode value changes in one place and not here. I want each case label to be the class's named mode constant: r for none, w for automatic, e, c and h for the other three. These are probably already declared as static final ints in class i. They have to be compile-time constants to be legal case labels, so I still need to confirm that.

I keep the structure as it is rather than moving to a lookup table. The default case deliberately falls through into the automatic branch, and a table would make that ordering harder to see. The one real risk is a constant whose value differs from the literal it replaces, which would quietly change which branch runs. A test should check each of the five modes for its exact listenerKind/animationKind pair. It should also check that an unrecognised value takes the automatic path.